Passing empty floor lists to the floor drag view's setData crashes when it tries to read the first title, so a map with no floors cannot be shown. Empty data should be accepted and the floor bar hidden. Separately, measureLayout ignores the width and height it is given.

In setData, an out-of-range selectIndex falls back to 0, but that check is against ids, which is empty here. The adapter block then calls titles.get(selectedIndex) and adapter.getItem, and both fail on empty lists. I'll guard that block with !this.titles.isEmpty() so that with no floors the title and button keep their current text instead of throwing. I'll also extend the method comment to say so. The test calls setData with three empty lists and index 0, then expects the grandparent of tvTitle to be GONE. I still need to check where that visibility is set and make sure the empty case reaches it.

measureLayout passes the literal ints 200 and 70 straight to floorList.measure. Those are not built measure specs and have nothing to do with the width and height arguments. I'll build them with MeasureSpec.makeMeasureSpec and EXACTLY from the arguments. Callers then get the size they ask for. A test should pin down that setData with empty lists does not throw and leaves the bar hidden.